Sharing a log file from the log management screen sends the whole log as message text. Long logs get truncated or rejected by receiving apps, and the recipient gets no file. Sharing should hand over the actual log file as a readable text attachment.

Today the share action in LogManagementActivity builds an ACTION_SEND intent with type text/plain, the file name as EXTRA_SUBJECT, and the entire file.readText() in EXTRA_TEXT. The full log content therefore travels inside the intent extras. That is fragile for large logs, and the receiving app sees pasted text rather than a file. I want to send a content URI in EXTRA_STREAM instead. I'll get it from FileProvider.getUriForFile, using packageName plus FileManager.FILE_PROVIDER_AUTHORITY_SUFFIX, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm reusing that existing authority suffix rather than declaring a new provider. I still need to check that the provider's paths config covers the logs directory, or getUriForFile will throw. The subject and chooser title stay the file name.

The tests in SettingsJobsTest and SupportJobsTest currently read EXTRA_TEXT, so they have to change. They should resolve the EXTRA_STREAM URI through the content resolver, read the stream, and check the expected content: "Creating application" in one, the report in the other. The settings test should also assert that the read-grant flag is set.